On the home screen, switching categories can leave deals from the previous category in the list. When a category returns fewer deals than a page holds, or none, the rows beyond the new results still show the older category's items. The brand page has a similar problem: its running list of items keeps growing across loads, so brands repeat. Each load should show only what that response returned, both for today's and tomorrow's deals and for the brand list. Until then users see wrong or stale deals after switching categories.

In the parsing code for the today, tomorrow and brand lists, each item from the response either replaces the entry at index i in the visible list or is appended. Entries past the first page are only trimmed when i reaches page_size-1. So trimming only happens when the response has at least a full page. With a shorter response, or an empty one, the loop never reaches that index, and stale entries at positions from length upward stay in tod_DataList, tom_DataList or zpp_DataList. That matches the bug: a short category shows its own deals plus leftovers.

The fix is to move the trim after the item loop and cut everything at or beyond Math.min(length, page_size). That handles all three cases with one bound. A full response trims to page_size as before, a short one trims to its own length, and an empty one clears the list. I'll do the same in all three parsers so they behave alike. For the brand loader, zpp_total_data is created once and never cleared, so every run appends onto earlier ones. I'll clear it at the start of each load, before the null check that creates it, so each brand set is paged once. I haven't checked whether tod_total_data and tom_total_data are reset elsewhere. That still needs a look.

A test should pick a category with fewer deals than a page and assert that only its deals appear, in order. Then it should pick an empty category and assert the list has zero rows, after waiting for the loading indicator to go away. The existing full-page case should still give the same row count after scrolling.